Log cleanup is supposed to keep the logs from the most recent few days and delete older ones. Instead, it also deletes recent log files, and the set of dates it treats as recent is wrong after the first couple of days. Only the requested number of consecutive days of logs, plus the protected folder, should survive a cleanup run.

The method builds fileNameList by stepping a Calendar back and formatting "Ytolog-<date>.txt" for each index. Because the same calendar is moved by -i on every pass, the offsets pile up to 0, 1, 3, 6 and so on, so some recent days never get a name. Each step has to move back exactly one day from the previous one. The deletion side has two more faults. When a file or empty folder is reached, it is spared only if its name equals protectFolderName, so fileNameList is never checked and today's logs are deleted. Later, the "skip" check compares the whole list to a String with equals, which can never be true, so that branch does nothing.

I change the delete condition to spare names that fileNameList contains. I change the skip check to use contains, and I also let it skip the protected folder, so both paths treat kept names the same way. protectFolderName must still not be null, as the comment says. A test should lay out log files for consecutive dates plus the protected folder, run the cleanup with a small days value, and check that exactly those consecutive days remain.